The mission-submission test only checks the happy path for the screenshot step: pick an image, see it selected, then submit. It never checks that a user can remove an uploaded screenshot and upload again, even though the step's delete button exists and a regression there would leave users stuck with a wrong image. Extend the test so that, after a first upload, deleting the screenshot returns the step to its empty upload state, and a second upload fills it. The final submission should still store exactly one object under the expected path.

Today the test does the screenshot step once, inline. It clicks upload_pic_btn on the view holder at adapter position 5 and takes the next started-for-result intent from the detail activity. It builds XswPickerActivity from that intent, waits for one row, taps the first image and presses submit. Then it feeds the picker's result back to the detail activity and waits for selected_image_view to become visible. After that it asserts that server.xsw.objects holds exactly one entry whose key starts with "/TASKSUBMIT/880001/", and that the submitted record's step 5 points to that stored path.

I want to also cover delete and re-upload. The full pick-and-return sequence now has to run twice, so I'll move it into a private static helper that takes the detail activity and the steps RecyclerView. Copying the block would double a nine-line sequence and let the two copies drift. The helper can be static because it only uses the two arguments plus static methods such as slowClick, awaitRows, Stub.await, shadowOf and Robolectric.buildActivity. I'll also switch the initial upload click from performClick to slowClick, matching how apply_btn is clicked, since the step view may need a frame before it reacts.

Between the two uploads I click delete_btn on the same view holder. I wait until upload_pic_btn is visible again, which shows the step went back to its empty state. Then I clear server.xsw.objects before the second upload. The first upload probably already put an object on the stub server, and deleting on the client likely does not remove it there. Without the clear, the existing assertEquals(1, ...) would count both objects, and keySet().iterator().next() could pick up the stale key. Clearing keeps the later assertions about a single stored object, and the URL built from it, meaningful for the object actually submitted.

One edge case is the picker itself. Each upload builds a fresh XswPickerActivity from a fresh intent, so the second getNextStartedActivityForResult has to return the intent from the second click, not a leftover one. The first intent was already consumed, so that should hold. Another is the view holder at position 5. After delete, the adapter may rebind it, which is why I look it up again through findViewHolderForAdapterPosition on every access instead of caching the item view.

The test then pins down three things. Delete restores the upload button. A second pick shows the selected image again. The submission carries exactly that second upload, with the submitted step-5 URL ending in the stored key and step 6 still holding the phone number. The final check on the in-review status of myMissions(2) stays the same.